When a caller loads an image with a listener, that listener stays attached to the loader. Later plain loads, option loads and fragment loads then fire callbacks on a listener that never asked for them. A listener should apply only to the load it was passed with.

Right now ImageLoader keeps a single listenerAdapter field that every load on the singleton shares. loadWithListener calls setListener on that shared adapter and passes it to loadImage. The old comment admits the listener stays set for later load, loadWithOptions and loadFromFragment calls. So a listener from one screen can receive callbacks for images it never requested. That probably also keeps a Context-bound listener reachable longer than it should be. Two concurrent loadWithListener calls also overwrite each other's listener.

The smallest fix is for loadWithListener to build a fresh ListenerAdapter for each call and leave the shared field listener-free for the loads that take none. I considered clearing the listener after the callback fires, but that still races when loads overlap, and a load that fails or is cancelled might never clear it. The field's doc comment should also say it carries no listener. I still need to check that nothing else calls setListener on the shared adapter.

A test should load with a listener and then do a plain load, and assert the listener fires only for the first. It should also run two overlapping listener loads and check each callback reaches its own listener.